Calls that load or silence sounds pass the sound category as a bare byte literal: (byte) 0, (byte) 1, (byte) 3. Nobody reading the renderer's minimize/restore handling or the lightning effect can tell what category a number means. A mistyped number would silently put a sound in the wrong group, so it would be muted or left playing at the wrong time. Every call site should name the sound category it means, so the intent is obvious and mistakes stand out.

The renderer loads its recording loop with loadSoundWithType(RECORDING_LOOP_SOUND, (byte) 1, false). It then toggles categories with silenceSoundType. When a render is requested while rendering is inactive, it unsilences category 0. On minimize and restore it silences or unsilences category 1 if the media manager is suspended, and category 0 otherwise. The lightning renderer loads thunder as category 3. What these numbers stand for is nowhere at the call site. I take 0 to be ordinary sounds, 1 sounds that persist, like the recording loop, and 3 effects. I'll replace the literals with named byte constants on MediaManager: TYPE_DEFAULT, TYPE_PERMANENT and TYPE_EFFECT. The owner of the sound API is the natural place for the vocabulary, rather than private constants in each caller. A Java enum would be stronger, but it would change the signatures of loadSoundWithType and silenceSoundType and everything behind them. Constants keep the byte API and behaviour unchanged.

The constant values must equal the old literals exactly (0, 1, 3). Otherwise the suspended-versus-not branching in windowMinimized and windowRestored would start touching a different group. I should probably search the project for other callers still passing raw bytes and convert them too, including anything using category 2, whose meaning I'd need to confirm first. No behaviour changes, so a test only needs to pin the constant values and check that minimizing while suspended still silences the permanent group.